The update dialog decides between manual and automatic checking by comparing its mode flag to the bare numbers 0 and 1, and its callers pass those same literals. Nothing ties the two ends together, so the meaning is easy to misread or mix up. The mode values should be named and shared, so both ends clearly agree.

Right now UpdateDialog branches on `flag` twice. When it is 0 (manual), the worker calls `domain.checkUpdate()` and reports both success and failure to the open dialog's progress bar. When it is 1 (auto), the view hides the progress bar, shows the "new version" tip and the update button, and skips a second check. MainActivity passes 1 after login and 0 from the update menu item. The numbers only mean something by convention, and a flip on either side would still compile. This is part of a wider sweep of magic numbers across the app, so I'll use the shared Constants class in utils instead of adding a private enum or static field to the dialog. The callers in MainActivity can then reference the same names.

The constants have to keep 0 for manual and 1 for auto so nothing else changes, and the constructor still takes an int. Any other caller constructing UpdateDialog with literals probably needs the same update, which I still need to check. A test should confirm that manual mode runs the check, and that auto mode hides the progress bar and shows the update button without checking again.